The comments in the player level-up code describe the hero skill table by a specific config file name, and the next-level experience comment reads awkwardly. The comments should describe what the code does without tying it to a file name that may not stay accurate.

On level-up, the code raises `player.getLevel()` by one. It then sets the experience required for the next level from `LevelRequirementPool` at the new level plus one. After that it looks up the hero's table in `HeroLearningPool` by `getHeroID()`. If that table has an entry for the new level, it adds the matching skill from `SkillPool` to the player's skills. The comment on the skill step names `herosSkillLearning.cfg`. That file name lives outside this code, so the comment goes stale if the loading source is renamed or changed. I still need to check where `HeroLearningPool` actually loads from.

This is only a comment change. I reword the experience comment to say plainly that it stores the total that level + 1 requires. I drop the file name from the skill comment and keep the behaviour description: learn the skill the hero's table names for the new level, if there is one. No logic changes, so existing tests of level-up, experience requirement and skill learning should pass unchanged.